The generated view-binding classes (branch info, request-sent, agent progress, e-wallet funding and others) refer to the data binding runtime through short, unclear names that are not the library's public API, such as the `i0.k.d` component type, `ViewDataBinding.a`, and overrides called `a`, `d` and `e`. They should build against the standard AndroidX data binding library and keep their current behaviour, so the project compiles and the overrides are hooked in as intended.

Each binding class currently takes an `i0.k.d` as its component and fills its bindings array through `ViewDataBinding.a`. It tags the root with `i0.k.g.a.dataBinding`, then calls `e()`. `e()` sets `dirtyFlags` to exactly 0x1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero, and `a()` resets it to zero. Those names match the roles of the AndroidX `ViewDataBinding` contract. I map them one for one: `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add a shim layer, but that keeps a parallel API alive. Renaming keeps `@Override` honest, because the compiler then checks that each method really overrides the superclass.

The bindings array size, the viewIdMap indices and the cast order stay as they are. The constructor comments warn that casts follow the superclass parameter order, so I leave them alone. The same edit has to go into every sibling binding, including `BranchRegistrationBinding2` and `BeneficiaryItemBinding2`. The base classes probably need to accept `DataBindingComponent` too, and that still needs a look. Some inline comments still mention `d()` and `a()`. A test should inflate a binding and check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and the root view's `dataBinding` tag returns the binding.